The length-range validator for form fields refers to Kotlin runtime types through short, unclear names (nf.Lambda, mf.Function1, tf.e_2, fields j and k). Readers cannot tell what it depends on. It should use the standard Kotlin runtime types, and its behaviour must not change.

Today LengthRangeCheck extends nf.Lambda and implements mf.Function1. It holds a tf.e_2 range and checks the input with nf.Intrinsics.f(str, "it"). It then returns whether range.j is at most the string length and the length is at most range.k. Judging by how it is used, that type is probably an inclusive int range with j as the first bound and k as the last. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.ranges.IntRange with getFirst()/getLast(), and Intrinsics.checkNotNullParameter. The constructor's parameter type changes, so anything that builds this check has to pass an IntRange. That still needs a look across the project.

Sibling validators such as NotBlankCheck, LuhnCardCheck and RoutingNumberCheck get the same kind of rename, so I keep the form uniform. Both bounds stay inclusive. A test should cover a string exactly at the first bound, one exactly at the last, one just outside each end, and a null input, which should still fail the parameter check.